When the attached ImageView has padding, zooming behaves wrongly. A pinch or a double-tap zooms around a point that is off from where the finger actually is, shifted by the padding. The image is also centered and clamped against the full view size rather than the padded content area. Zoom focus and bounds checking should respect the view's padding.

The image matrix works in the content area of the ImageView, whose origin sits at the padding's top-left corner. Touch coordinates from the ScaleGestureDetector focus and from the double-tap MotionEvent are in view coordinates, though, which include the padding. When the code passes them straight to mSuppMatrix.postScale or setScale, the pivot ends up offset by paddingLeft/paddingTop. Separately, checkAndDisplayMatrix compares the display rect against getWidth()/getHeight(), so centering and edge clamping use the whole view instead of the padded area.

I'll fix this by subtracting getPaddingLeft/getPaddingTop from the focus and tap coordinates before using them as pivots, and by shrinking viewWidth/viewHeight by the horizontal and vertical padding in checkAndDisplayMatrix. Converting at the input points keeps everything in the matrix's own space, so I don't have to shift the matrix itself. Other places that use view size or touch coordinates, such as drag, fling, or the initial fit on layout, probably need the same check. With zero padding the behaviour is unchanged. A test should set asymmetric padding, double-tap a known point, and assert that the image point under the finger stays fixed. It should also check that a small image is centered within the padded area.